The places job tests mostly open screens straight from intents, not the way a user reaches them. The places map is built on its own rather than from home's Places tile. The amenity filter check stops at the intent and never looks at the map it opens. The profile job builds its intent by hand. The latest-review rows are not checked for their distance or the author link. The tests should follow the real routes and check what the user sees, so that broken wiring between screens gets caught. Other job test classes also need this file's helpers for places and location.

Today job25 calls standAt and then builds PlacesMapActivity directly. It waits for three place markers and the two latest reviews, then checks the amenity chips and a place's summary. Because the map is built on its own, nothing checks that home's Places tile actually leads there. The filter part of the group-places job only asserts that the next PlacesMapActivity intent carries "Restaurant" in EXTRA_FILTERS_LIST. It never opens that map to see whether the filter is applied. job30 creates ProfileActivity from ProfileActivity.createIntent, so the avatar-to-profile route on a place page is never exercised.

For job25 I start ServicePickerActivity and run AppConfigService through HomeJobsTest.runStartedService, since home's tiles depend on the config. Then I use HomeJobsTest.tap(home, "Places") to get the intent that builds the map screen. The expected marker count becomes four. The backend fixtures probably gain a nearby place alongside this work (the events test stands near a sailing club), and that needs a look against the fixture data. On the coffee review row I assert the distance reads "8.18 km". Then I click its userProfileImageView and expect a ProfileActivity intent whose EXTRA_USER_ID is "pu-1". That pins both the distance computed from my position and the author link.

Getting the GoogleMap from the SupportMapFragment is now needed twice: in job25 and in the filter check. So I pull it into a small private helper that takes the screen fragment and returns the one-slot array the getMapAsync callback fills. In the filter flow I build PlacesMapActivity from the filtered intent, find its amenitiesChipGroup and wait until getCheckedChipIds equals a singleton list of 2 and only one marker remains. The id 2 assumes chips get sequential ids in amenity order, with Restaurant second. That is fragile, and I keep it only because it matches what the screen produces now. Waiting on both conditions together avoids passing while the markers are still loading.

For job30 I open place 101 on "Visit number 4" with the existing openPlace helper. I find that comment's row and click its profileImageView, then build ProfileActivity from the next started intent. The seeded reviews already alternate between 101 and 102. Review index 4 is even, so it lands on 101 and the row should be there.

The events test needs to stand at a position, open a place from home and find rows on the place page. So rowWith, list, pageOf and standAt lose their private modifier and become package-visible static helpers. standAt used the instance field context, which a static method cannot reach. I give it a local context from RuntimeEnvironment.getApplication(), which is the same application the tests already use. That keeps the location setup identical for any caller. I keep the behaviour of rowWith unchanged. The events test passes null text to it, and the existing lookup should treat that as "any row with this id". I need to confirm that against its body.

The tests should pin down these things. Home's Places tile reaches the map, with four markers centred on my latitude. A review row shows its place's distance and links to its author's profile. A chosen amenity arrives at the map as the only checked chip and narrows the markers to one. A review's avatar on a place page opens the writer's profile. The comments on job25 and job30 should say that these screens are now reached from home and from the avatar.